The code that acknowledges pending invitations for a list of social players no longer builds against the current GraphQL client and generated operation classes. The client, the acknowledge-invitation mutation and the response shape have all moved on, and this fetcher still uses the old names and accessors. It needs to compile again and keep its behaviour. Success should return the same players that were passed in. Either error variant should report its message, with a fixed fallback text when neither has one. Server errors should still take priority over the exception text. Without this, invitation acknowledgement is broken.

Today `PlayerListFetcher` builds an `AcknowledgeInvitationsMutation` from its players. Each player becomes a `SummarizeCloudSaveDB` with its `ucid` and a `now` timestamp taken from `Instant.now()`. The mutation is sent with `service.mutate`, and the result is unpacked through short accessors: `a().result()`, `typename()`, `onError()`/`onFailure()` and `message()`. The typename is compared against the constants of `SummarizeStatDB`, `InGameEventBase` and `AchievementError`. In the catch, the code reads `response?.d` and `errors[0].b()`. None of these match the current generated API. The client is now `GraphqlClient` and runs operations with `execute`. The input field is `lastAccessTime`. The payload sits under `dataAssertNoErrors.acknowledgeInvitation`, with `__typename`, `acknowledgeError` and `error` holding `developerMessage`. Response errors are `errors` with `message`.

I import the new client and mutation under aliases that keep the old local names, `GraphQLClient` and `AcknowledgeInvitationsMutation`. That way the constructor signature and the rest of the file stay as they are, and only the call sites whose shape really changed get touched. The sibling friend-acknowledgement class and the account-upgrade and guest-account fetchers are moving the same way. Renaming every use would make this edit larger without changing behaviour. The typename constants are now reached through `SummarizeStatDB.putMetric()`, `InGameEventBase.metric` and `AchievementError.type`. Those names are unclear, so I still need to confirm that each one resolves to the typename string I expect.

The behaviour to keep is as follows. Success returns `players` unchanged. The first error variant's message wins over the second, and with neither the text "Failed to acknowledge invitation" is used. An unrecognised typename yields "Unknown type: … returned". `response` is assigned only after `execute` returns, so the first server error's message is used only when a response came back. Otherwise `e.localizedMessage` is used, while the code still comes from the exception type. `dataAssertNoErrors` probably throws an `ApolloException` when the response has errors or no data, as the sibling's comment says. That would send those cases into the same catch, which fits the existing handling, but it is worth checking.

A test should cover several cases. The request carries each player's `ucid` and a `lastAccessTime`. The success typename returns the same list. Each error typename returns its developer message, with `acknowledgeError` preferred over `error`, and the fallback text appears when both are null. An unknown typename produces its message. A response with errors reports the first error's message instead of the exception's.